A labeled loop whose body uses a labeled `continue` produces code that Java, JavaScript and Swift reject. The label ends up on an enclosing block or `do` rather than on the loop itself. Labeled loops should come out as real labeled loops in all three targets.

Today the label statement's Java output opens a block, writes "label:" and then writes the body. Swift gets "label: do { … }". A labeled break can leave such a block, but a labeled continue has to name a loop, so it fails to compile. The for statement makes this worse because it may open its own scope first. When it is lowered to `while (true)` and has iter statements, it writes "var first = true;" ahead of the loop. So the label has to sit directly before the `for` or `while` keyword, inside that scope, and not on anything the label statement wraps around the loop.

I will have the label statement hand its label to the body when the body is a for, for-of, while or do-while loop. That loop then writes "label: " in front of its own keyword. Every loop form needs this: the plain `for`, the `while (true)` lowering in this file, and the various for-of and while shapes. JavaScript should take the Java path. Labels on anything other than a loop keep the existing block form.

Tests should cover:
- labeled continue and labeled break in a for loop that has iter statements, in each target;
- a labeled for-of loop;
- a non-loop label, whose output should not change.